The text-editing dialog class is named EditorSessionFactory, but it is a DialogFragment for editing a text sticker, not a factory or a session. The misleading name confuses anyone reading the editor and collage screens. It should carry a name that says what it is.

Today EditorSessionFactory extends DialogFragment and implements ShadowAdapter.ShadowSelectListener. It is shown with the tag "TextFragment", holds textData, and exposes StickerActionListener with onDismiss and onDone. Its only factory-like part is a static create(activity) that shows a new instance and returns it. So the name points readers toward a factory that does not exist. Several places already call it "textFragment": the fields in EditorActivity and CollageActivity, and the show tag. I will rename the class to TextFragment to match. The behaviour stays the same. I am not splitting create out into a separate factory, because that would add structure without solving the naming problem.

The rename touches every use. That means the imports and field types in EditorActivity and CollageActivity, and EditorStickerListener. It also means CollageToolClickListener's call to create, the two notch-height listeners, ShadowAdapter's cast and its comment, and EditorPanelsTest. The class file moves to match the new name, and the nested StickerActionListener is now referred to as TextFragment.StickerActionListener. Because ShadowAdapter casts its listener to this class, the cast has to follow the rename or it will not compile. The existing EditorPanelsTest, updated for the new type, should still pass and confirm nothing changed beyond the name.